CertificateManager can list, read and delete stored certificates, but it cannot put one into the store. When a certificate is issued or renewed through the CA, nothing lands where the login and certificate-list code look for it. Those flows need to persist the new certificate and its encrypted key in the usual store layout.

CertificateManager already works with a directory layout under storeDir. A certificate lives in a folder named by the issuer's O, then USER, then the subject's CN, and each folder holds SIGN_CERT and SIGN_KEY files. Nothing writes that layout yet. The new CMP client in the plugin handler gets back an X509Certificate and a key that is already encrypted. I'll add a method that takes those two and builds the path with the existing rdn helper, using BCStyle.O on the issuer DN and BCStyle.CN on the subject DN. It creates the directories with mkdirs and overwrites both files. Overwriting is deliberate, because renewal for the same CN has to replace the old pair. Any failure gets wrapped in INIXSAFEException with code "2006".

This depends on getIssuerDN().toString() giving a DN string that rdn can parse. X509CertImpl is probably changing to return a Name principal for that reason, and I still need to check that the format matches what rdn expects. The test should issue a certificate and then check that the certificate list and login find it under the right CN. It should also renew and check that the stored pair is replaced.